TrafficQuotaView crashes while inflating when a layout gives it a title but no title icon attribute. In that case it tries to load a drawable with resource ID 0. The icon should be optional: without one the title shows plainly, and the view inflates normally.

Right now, when attrs is present, the constructor sets the title text from an XML attribute. Then, whenever titleTv is non-null, it calls getResources().getDrawable with whatever getAttributeResourceValue returns. That call's default is 0. So any layout that omits the icon attribute passes 0 to getDrawable, which probably throws Resources.NotFoundException. Even if it didn't throw, the null drawable would fail at setBounds. The fix is to read the resource ID into a local first and build and attach the compound drawable only when titleTv is non-null and the ID is not 0.

I could catch the exception instead, but checking for the 0 sentinel is simpler and costs nothing. The attribute-name strings stay exactly as they are. Other layouts that use this view may need a look to confirm which ones set the icon. A test should inflate the view once with a title but no icon and confirm it does not crash and has no left compound drawable. A second case should include the icon and confirm the drawable is still attached.